Several ClearCase commands in the plugin do nothing today. Find Checkouts always reports failure, and its command is not wired to the ClearCase provider. Start View, Stop View, Mount VOB and Unmount VOB report success without touching ClearCase, so users believe a view started or a VOB mounted when nothing happened. Find Checkouts should open ClearCase's own find-checkouts tool on the selected folder, or on the current view when no folder is given. The view and VOB commands should let the user choose a view or VOB tag and then actually perform the operation on it. They should report failure when the user cancels.

Right now `findCheckOuts` just returns false, and its doc comment says it is unsupported. `startView`, `stopView`, `mountVob` and `unmountVob` each return true without doing anything. A shared comment above `setUpPrivateBranch` says the view and VOB methods behave like it. In the block that attaches command receivers, `IDS_FINDCO_BTN` is missing. The set-activity, create-view, edit-view-properties and update-view commands are all routed to `this`, but this one is not, so the UI command probably never reaches this class at all. That is the cause: the entry points exist but were never implemented or connected.

For find checkouts I don't need to build anything. ClearCase ships `clearfindco` under its install's bin directory, and this file already launches tools through `Spawner` with `ClearCaseConnection.getCCInstallDir()`. I'll spawn it with the folder path appended when one is passed, and with no argument otherwise, so it works on the current view. The tool is its own window, so I don't wait on it. I return true once it is launched, and I add the missing receiver registration for `IDS_FINDCO_BTN`.

The four view and VOB operations are one pattern with different inputs: a list of tags, a dialog title key, and a cleartool subcommand (`startview`, `endview`, `mount`, `umount`). I'll write one private helper rather than four near-copies. `ClearCaseConnection.calGetViewTags()` and `calGetVobTags()` give the tags as text, one per line. The project already has `ViewSelectionDialog` for picking a view, so I'll reuse it instead of writing a new picker. Its entries expect a status character, a space, the tag, a tab and a storage path. I don't know the status or the storage path here, so I'll pad each trimmed tag with two leading spaces and a trailing tab to fit that shape. When the user chooses, I trim the returned value before passing it to cleartool. The dialog's title comes from the same resource key as the command, so the user sees a familiar name.

Edge cases: if the dialog's `getView()` returns null, the user cancelled, and the method must return false rather than the old unconditional true. If there are no tags, the entry array is empty and the user can only cancel. The dialog is parented on `Display.getCurrent().getActiveShell()`, so these methods must run on the UI thread. I should confirm that the command dispatch calls them there, or `Display.getCurrent()` will be null. For the result, I run cleartool through the `Spawner` constructor that collects output into a Vector, and I treat a non-empty result as success. Whether that Vector holds stdout only or also errors still needs a look in `Spawner`. If errors land there too, a failed mount would read as success, so I want to check how cleartool reports these subcommands.

Beyond this file, the find-checkouts command must exist under `IDS_FINDCO_BTN` in the command service and resources. If `getCommand` returns null for it, registration will throw. The title keys for the four view and VOB commands must also resolve. I should check the import of `ViewSelectionDialog` and that `StringTokenizer`, `Vector` and `Display` are already imported here.

A test should drive one of these operations through the UI. It should invoke Start View, wait for a dialog with the resource-derived title, select a tag and confirm, then check that the view is running. A second case should cancel and expect false with no cleartool call. The test harness helpers for locating a dialog by title and finding controls by predicate are the natural tools for reaching the dialog's list. For find checkouts, a test can at least check that the command is enabled and routed to the provider. Checking the external tool's window is probably out of reach.